The POI result forwarder reaches into its PoiManager through static helpers, PoiManager.getSearchCallback and PoiManager.getBindingsByIndex, that don't match the manager's real members. Those members are private today. The forwarder should read the manager's search callback and per-index bindings directly, so the search result path builds and dispatches correctly.

Right now GDBL_OnPoiResult calls static helpers on PoiManager to read the manager's search callback and its bindings for nIndex. On PoiManager the real members are the searchCallback field and getBindingsByType(int). Both are private, so a separate class like PoiResultForwarder can't use them, and the helpers it calls don't line up with them. I'll drop private on both so they become package-private, then have the forwarder use navi.searchCallback and navi.getBindingsByType(nIndex). That probably needs both classes in the same package, which I still need to confirm. I prefer this to adding static accessors, because the forwarder already holds the manager instance and there's no reason to route through static methods.

getBindingsByType returns a fresh list, so the existing null check on callbacks is probably always true now. That's harmless, and iterating a copy stays safe if bindings change meanwhile. The unchecked cast still works because the list is typed. A test should pin down that a result with nAction other than 1 reaches only the callbacks bound to that index.